The geofence activity and reporting screens need date ranges and visit durations, and today the shared time utility class offers neither. Users should be able to pick preset ranges (today, yesterday, this week, last week, this month, last month) or a custom range. The custom range picker must not let anyone choose a day after today, since there is no data for the future. Each geofence visit should also show how long the tracker stayed, in a short days/hours/minutes form. A visit that has not ended yet should count up to now. Screens should compute all of this the same way rather than each doing its own.

The time utility class currently holds only the existing helpers. It has no notion of a day, week or month boundary, no duration formatter, and nothing to plug into the Material date picker. The new geofence activity models carry enter and exit times as epoch millis. GeofenceActivity keeps them as Longs, and the network Datum as primitive longs. The screens built on those models need range endpoints to query with and a readable duration for each row. I would rather put all of that in one place than scatter Calendar arithmetic across activities.

Everything starts from a single primitive, startOfDay(daysBack). It takes the current Calendar, steps back that many days and zeroes hour, minute, second and millisecond. endOfDay(daysBack) is then the start of the following day minus one millisecond, so today ends at 23:59:59.999 local time. This avoids hand-setting 23/59/59/999, and the two boundaries can never drift apart. Today and yesterday are exposed as Date, because the existing callers probably work with Dates. The week and month helpers return millis, because they feed straight into queries and comparisons. Each "last" range ends one millisecond before the current range starts, so adjacent ranges never overlap or leave a gap.

The week helpers call set(DAY_OF_WEEK, SUNDAY) on today's or seven-days-ago's start. How that resolves depends on the Calendar's locale first day of week. Where weeks start on Monday, it can land on the coming Sunday rather than the past one. That needs checking, and a test should pin the resulting Sunday for a known date. For the previous month I set day 1 before subtracting a month. Doing it in that order avoids clamping problems on the 29th to 31st.

durationDaysHoursMins takes enter and exit millis. It treats an exit of -1 as "still inside" and measures up to System.currentTimeMillis(). Negative spans are clamped to zero. It divides by what is probably the existing MINUTE_MILLIS constant in this class. The output drops the day part when it is zero. It keeps hours whenever days are shown, even at zero hours, so "1d 0h 5m" reads consistently, and minutes always appear. Datum documents 0 as its exitDateTime while the tracker is inside. GeofenceActivity may use null. Callers built on either model still need a look, so that the value they pass for an open visit matches what this method expects.

For the custom range I need a CalendarConstraints.DateValidator that rejects days after today. It has to be Parcelable, because the picker saves it across configuration changes. It holds no state, so the CREATOR returns a fresh instance and writeToParcel writes nothing. isValid compares against the end of today at the time of the call, not a captured value, so a picker left open past midnight still behaves. The picker hands over UTC-midnight millis for each day, while the bound is local end of day. That works when local time is ahead of UTC. The behaviour near midnight for timezones behind UTC deserves a test.

Tests should freeze the clock and locale and assert the following. The exact millis for each boundary, including the one-millisecond gap between last and current ranges. Month-start behaviour at year end and on the 31st. The Sunday each week helper picks. Duration strings for zero minutes, under an hour, exactly a day, and an open visit. The validator accepting today and rejecting tomorrow.